The station screen test checks the repeat and shuffle indicators with only one click each. It shows that a click gives a toast and a mode, but not that repeated clicks step through every mode in turn from wherever the current mode is. A break in that cycle, such as a wrong next mode or a stale toast, would go unnoticed. The test should walk each indicator through its full cycle and confirm both the toast text and the resulting playlist mode at every step.

Right now, after the loop that sets repeat and shuffle modes through the menu, the test clicks R.id.indicator_repeat once and expects the repeating_current_song toast and RepeatMode.ONE_TRACK. It then clicks R.id.indicator_shuffle once and expects audio_shuffle_is_on and ShuffleMode.SHUFFLE. That pins only the first step. The indicators are meant to move the mode on from its current value, and a single click cannot tell a real step from a hard-coded setting.

I want the test to keep clicking. Repeat should go ONE_TRACK, then ALL_TRACKS, then OFF, with the toasts repeating_current_song, repeating_all_songs and repeat_is_off. Shuffle should go SHUFFLE, then SEQUENTIAL, with audio_shuffle_is_on and audio_shuffle_is_off. The menu loop above already uses parallel arrays plus an index test, i < 3, to pick repeatMode or shuffleMode. I'll use the same shape: arrays of indicator ids, toast string ids and expected modes, walked in one loop. That keeps the two blocks consistent and avoids five near-identical stanzas. The expected modes mix two enum types, so that array has to be Object[].

The starting point matters. The first repeat click lands on ONE_TRACK, so the menu loop probably leaves repeat at OFF and shuffle at SEQUENTIAL; I should confirm that against the modes array. Three repeat clicks then bring repeat back to OFF and two shuffle clicks bring shuffle back to SEQUENTIAL, which shows both cycles wrap. Each step asserts the latest toast as well as the mode, so a missing or wrong toast is caught. Only the test changes. The closing check on goto_current_track stays as it is.